FragmentStackManager drives its fragment work through short method names such as i, q, f, h, U, I0 and h0 on FragmentManager and FragmentTransaction. The names are unclear, so nobody can tell at a glance whether a call begins a transaction, replaces, commits or pops the back stack. The same holds in ParentFragment and DialogManager. The code should use the readable fragment API names everywhere, with unchanged behaviour, so that reviewers and maintainers can follow the navigation logic and change it with confidence.

Today the manager does four fragment operations. It logs every fragment in fragmentManager.h0() when a stack fragment is missing. It returns a transaction from the stack fragment's getChildFragmentManager().i(). It clears the back stack with I0(null, POP_BACK_STACK_INCLUSIVE). On tab change it builds a transaction with i(), q(...), f(null) and h(), then calls U() only when fragmentDI.isResumed(). None of this is wrong, but the names hide what each step means. That is exactly where mistakes would slip in, for example confusing an immediate pop with a queued one, or a state-loss-tolerant commit with a strict one.

I am mapping each call one to one onto its readable counterpart: getFragments, beginTransaction, popBackStackImmediate, replace, addToBackStack, commitAllowingStateLoss and executePendingTransactions. The part needing the most care is the commit flavour. In DialogManager, g becomes commit while h becomes commitAllowingStateLoss. I must keep that split exactly, because swapping them would change how a commit after onSaveInstanceState behaves. The pop must also stay immediate and inclusive with a null name, so that the whole stack is cleared synchronously. ParentFragment's replace, show and execute sequence and DialogManager's find, remove and show sequence get the same treatment so the project stays consistent. The remaining call sites still need a check for any leftover short names.

A test should pin down behaviour, not names. It should check that the returned transaction belongs to the stack fragment's child manager, that clearing leaves an empty back stack, and that the tab replace adds a back stack entry. It should also check that pending transactions are flushed only when resumed.